SplashScreen still uses old member names on its description text box and on the resource loader: setEditable, boxWidth and boxHeight, open, update, and ResourceLoader.tick. The shared screen and item classes have been renamed across the project, so SplashScreen no longer matches them. It needs to follow the new naming so the splash screen builds and behaves as before.

The splash screen builds a TextBox for the description. It marks the box with setEditable(true) and centres it horizontally using boxWidth. Vertically, it puts the box at the bottom with boxHeight when there is an animation, or centres it on screen when there is none. It then calls open() before the loop, ResourceLoader.tick() at the top of each loop pass, and update() on the box each frame. The other screens now use the scroll-item vocabulary: itemWidth/itemHeight for size, execute() to run a modal item, and ResourceLoader.startTimer() as the per-frame timer call. TextInputScreen, for example, replaced its Scheduler.tick() with ResourceLoader.startTimer(). So this file has to follow.

I'm doing a straight rename, not adding compatibility aliases in TextBox. Aliases would keep two vocabularies alive. The flag setEditable(true) maps to setStaticDisplay(true), and update() maps to updateScroll(). I should check that those keep the same meaning rather than only the same shape. The placement arithmetic doesn't change, so a check should confirm the box still sits at the bottom with an animation and centred without one, and that it still closes and scrolls each frame.